In the video/photo grid, when the adapter is not in add mode (action other than 1), the last photo is drawn as the add-photo tile with its click handler, and one photo is effectively lost. Non-add mode should show the video cell plus every photo, with no add tile.

Today getItemCount returns photoPaths.size() + 1 + 1 when action is 1 and just photoPaths.size() otherwise. The bind logic treats the last position as the add-photo tile without checking action. So in the other mode the count has no room for the video cell, and the final real photo gets overwritten with the update_photo image, white background and the add click listener. The fix has two parts and both are needed. The else branch should return photoPaths.size() + 1 so the video cell leads and every photo follows. The last-position branch should be gated on action == 1, or the add tile would still replace the last photo.

When the tile is shown because position is under COL_NUMBER_DEFAULT, I set ivPhoto visible. Recycled holders may have been hidden by the hide-when-full path, so without that the tile could stay invisible. A test should check item counts in both modes, that the add tile appears only in action 1, and that the last photo binds normally otherwise.